Saving an order to the local database no longer matches the order entity and the type converter. The insert binding still calls accessors that the entity and converter no longer expose under those names. These are the category, the place, the payment method and the delivery settings, plus the serializer for the order details. The order DAO needs to bind every column through the current accessors, so that orders are written and read back exactly as before.

The insert binding in OrderDao_Impl reads each field of the order and binds it by column index. Column 12 takes the category from getCarBehaviorCategory. Column 13 takes the order details, turned into text by serializeStringList on __roomConverter. The embedded place comes from getPlace, the payment from getPayment and the delivery settings from getDelivery. The entity now exposes these as getOrderFlowCategory, getSourceDestination, getPaymentMethod and getDeliverySettings, and the converter's list serializer is serializeArrayList. The other DAOs need the same kind of accessor realignment, for example getZoneTranslations and getAppOpenedWithDynamicLink. So the cause is naming drift between the entities or converters and the DAO code, not a change in the schema.

I am only pointing each call at the current accessor. I leave the column indices, the null checks and the embedded-object handling as they are, so the stored layout stays the same. I don't want to rename the entity back, because other code probably already depends on the new names. One thing still needs a look. The comment above column 13 says details must be written in the text format that deserializeOrderDetailRooms reads, and it still names serializeStringList. I need to confirm that serializeArrayList produces that format, and the comment should name the new method.

A test should insert an order and read it back, checking these things:
- The category survives the round trip.
- The order-details list survives the round trip.
- A place whose strings and location are all null comes back as a null place.
- A present payment comes back present.
- The delivery settings round-trip, porch included.